The generated form, group and endless section classes name their constructor parameters inconsistently. The same position argument is called `pos`, `no` or `jNr`, and the parent is just `parent`. This makes the classes harder to read side by side. I want one naming convention used everywhere, with no change in behavior.

Every section class has the same pair of constructors. One takes a single name, delegates to the array variant with a null name array, and then wraps the name in a one-element array. The other passes everything to the superclass. In this group class the integer is `pos`. In the Form classes it is `no`, where it also indexes `node[no] = this`. In the TreM_an group it is `jNr`. The argument is really the section's identifier, and the group and endless class names already carry "sid". So I'm renaming it to `sid` everywhere, and renaming `parent` to `parentSection` so it reads as a Section rather than something generic.

This is purely a rename of parameters. Signatures, delegation order and the null-then-wrap sequence stay identical, and the existing comments about the null name still hold. I'm not touching the no-arg and `(int no)` Form constructors, since they aren't part of this parent-and-position pair. Many sibling classes follow the same template, so each one needs the same edit. Existing construction tests should pass unchanged. A test could check that the single-name constructor still produces a one-element name and that `node[sid]` refers to the form itself.